The comment above the history paging code no longer matches what the code does. It still describes page p as taking the first p*10 items, says page 0 shows nothing, and gives wrong examples. It should describe the real zero-based paging so readers are not misled.

When scope is "history", the code clamps a negative page to 0 and sets shownCount to (clampedPage + 1) * 10. It then takes the first min(shownCount, size) items and keeps the last ten of those. The block comment above still describes the older p*10 rule, claims page 0 is empty, and gives examples that do not follow from the real rule. A short inline comment below it also explains the switch to (p+1)*10 as history, which is confusing. The fix is to correct the block comment and drop the inline note. The code itself does not change.

I'll work the examples from the real formula using 25 matches. For p=1, it takes the first 20 and keeps the last ten, which are items 10 to 19. For p=2, it takes the first 25 and keeps the last ten, which are items 15 to 24, not 20 to 24. That overlap on the last page is worth stating. So is the clamping of negative pages to 0. A test should pin down that page 0 shows the first ten, that the last page overlaps, and that negative pages behave like page 0.